The states bottom sheet sets up its flexbox list with bare numbers for item alignment and wrapping, explained only by a comment. Anyone reading or changing it has to look up what those numbers mean. The settings should read clearly while the layout stays exactly as it is now.

In `StatesFragment.initRecyclerView`, a `FlexboxLayoutManager` is built from the context and given `alignItems = 3` and `flexWrap = 1`. The only explanation is a comment calling them raw flexbox values, with 1 meaning wrap. The problem is readability, not behaviour: the 3 is opaque, and nothing stops a later edit from changing the number without updating the comment.

I plan to use the flexbox library's own constants, `AlignItems.BASELINE` and `FlexWrap.WRAP`, imported next to `FlexboxLayoutManager`, and drop the comment because the names explain themselves. I am fairly sure BASELINE is the constant with value 3 and WRAP the one with value 1, but I will check the library before relying on that, because the rendering must not change. I prefer this to a local constant or a longer comment, since the library names are the standard ones. A quick visual check that the states list still wraps and aligns as before is enough.